When a choice-list dialog is shown and the screen rotates, or the hosting activity is otherwise recreated, the dialog comes back without its options. Picking an item then either fails or never reaches the activity. The restored dialog should show the same title, the same items and the same dialog id as before, and a selection should still be reported to the current activity.

At present, showDialog stores only the message in the fragment arguments. The option ids, option texts, dialog id and listener are kept in plain fields on the instance it creates. The framework rebuilds a DialogFragment after recreation through the no-arg constructor and its saved arguments. So in the rebuilt fragment, optionIds, optionTexts and dialogId hold defaults and listener is null. onCreateDialog builds the list from those empty fields, and the click handler calls listener.dialogComboSelected without a null check. That null check was only justified because showDialog always set the field.

My fix puts optionIds, optionTexts and dialogId into the arguments next to the message. onCreateDialog then reads all four back from getArguments() and takes the listener from getActivity() on every call, so after recreation it binds to the new activity instance rather than the destroyed one. I could keep the values through onSaveInstanceState instead, but the arguments are already saved and already hold the message, so using them is simpler. The fields stay assigned in showDialog, which does no harm. The cast to AL_DialogComboListener still throws if the host does not implement it, and I update the null-check comment to say the listener is always the hosting activity. A test should recreate an activity while the list is shown, then check that the item texts are intact and that a click delivers the right dialog id and option id to the new activity.